In StartVerifyActivity, the success and error callbacks subscribed to the verification flowable both name their parameter `o`. That reveals nothing about what arrives. The parameters should have names that say one carries a verification result and the other an error, so the callbacks are easier to read and maintain. Behaviour must not change.

The activity subscribes to the verify flowable with two anonymous Consumer objects. The first takes a VerifyResult and passes it to onVerifyResult. The second takes a Throwable and passes it to onVerifyError. Both wrap the call in AppMethodBeat.i and AppMethodBeat.o with fixed ids. Both parameters are named `o`, which is unclear and makes the two accept methods look alike at a glance. I'll rename them to `result` and `e` and update the single use of each inside its body.

This is purely a local rename. Kotlin parameter names in an override don't need to match the interface's names, and nothing outside the method refers to them. So the AppMethodBeat calls, their ids, and the other callback between the two stay as they are. Converting these objects to lambdas would also tidy things up, but that changes their structure, which goes beyond the goal. No new test is needed. It should be enough that the file compiles and that existing verify-flow behaviour stays identical.